The landing page destination content is hard to read and maintain. Its interface, fields and constructor use short, unclear type names, and its seven callback blocks call composer methods with one-letter names and compare against an odd sentinel. Only the comments explain what happens. I want this class to use the standard Kotlin function types and Compose runtime names, like the sibling destinations that are getting the same treatment. That way reviewers can check the remember logic and the callback types directly. Runtime behaviour, including which callbacks are kept across recompositions, must not change.

Today BenefitsScreenContent implements p_2 and holds an onBack of type k_2 and a stateHolder of type v0_2. Its body builds seven callbacks over navState. Each one calls composer.l(navState) and reads composer.f(), then compares the result with a sentinel taken from Composer.a_2.a, typed as Composer$a_2$a. When the check reports a change or the slot is empty, it builds a new action object, stores it with composer.F, and casts the stored value to Function0 or k_2. The comments already say what this means: a change check, a read of the stored value, an empty marker and a store. The names do not show any of it, so the logic is clear only from the prose.

The fix is to use the names the comments describe. p_2 becomes Function3 and k_2 becomes Function1. v0_2 becomes MutableState. l becomes changedInstance, f becomes rememberedValue and F becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Because getEmpty() returns a plain Object, the local empty becomes Object, and the Composer$a_2$a import goes away. The identity comparison against it stays the same. The sibling destinations follow the same mapping, so the code reads the same across the graph. In MainMenuComposable, composer.M on onClose maps to changed, not changedInstance. That tells me l and M are different checks and must not be merged here: every check in this class is on navState and uses l, so all of them become changedInstance.

I could fold the seven nearly identical blocks into a helper or a loop. I won't. The comment warns that stored values are read back in sequence, so reordering, adding or removing a block shifts which value each block receives. Keeping the blocks explicit and in the same order is the safest choice, and a renaming pass should not restructure anything. The cast targets also stay as they are. ItemIdFilter and CreateDraftAction are cast to Function1, and the other five to Function0.

There are two things to watch. Some other names are still unclear: h0_2, C_2, K_2 and yk.l_2. I leave those alone rather than guess their meaning, and the l_2 import stays. Also, the constructor now takes Function1 and MutableState. Whoever constructs BenefitsScreenContent probably needs its argument types checked so it compiles against the new signature. That call site and the invoke override, which is not in the part I'm editing, still need a look. If the interface is Function3, the override's parameter types must line up with it.

The other destinations, ArgumentDestination, ScreenTransitionDestination and MainMenuComposable, get the same renames, and further files change alongside. The import swap from ik.Unit to kotlin.Unit in ArgumentDestination and ScreenTransitionDestination suggests the whole set has to move together to keep compiling.

A test should pin down the remember behaviour rather than the names. When the composable recomposes with the same navState, each of the seven callbacks passed to LandingPageScreen should be the same instance as before. When navState changes, each should be a fresh instance. The test should also check that the callbacks arrive in the expected positions, so that any accidental reordering of the blocks shows up as a failure.